The model beans' copy constructors look up their own Class object by fully qualified name at runtime and cache it in a static field. Each bean also carries its own lookup helper for this. The result is noisy, duplicated and fragile under renames. The Class object should come from each class directly, and the per-bean caching machinery should go away.

Right now the BasicHostBean copy constructor gets the Class it passes to shallowCopyFields from the static field class$com$sun$directory$wps$registry$model$BasicHostBean. If that field is null, it fills it through class$, which calls Class.forName on a string literal and wraps any ClassNotFoundException in a NoClassDefFoundError. SynchronizationHostBean, SunDirectorySourceBean, SynchronizationUserListBean, SyncScopeDefinitionSetBean, SunDirectoryGlobalsBean and IdentifiableCROMBean repeat the same pattern under helpers named classForName or loadClass. A class literal such as BasicHostBean.class gives the same Class with no string and no mutable static. It is checked at compile time, which also removes the unsynchronized lazy write and the unreachable error path. I'd rather fix it at each call site than move the helper into CROMBean, because the helper would only keep the string lookups alive.

Each constructor must keep passing its own declaring class, not getClass(), because shallowCopyFields probably copies only that level's fields. I'll delete the static fields and helpers in every bean, and I still need to check that nothing outside the beans references them. A test should copy each bean and assert that the fields declared at every level are carried across, including BasicHostBean's hostname and port values.